The DataRepository singletons are reached through numbered accessors such as getInstance5 and getInstance11. At every call site, such as the profile list view, sync task, payment dialog and main screen, a reader has to look up which table each number means. Each accessor should carry a name that says which data it serves, so that call sites can be read without that lookup.

In ProfileView, loading a profile calls getInstance11().getRelated(id) to fetch its social networks. It calls getInstance5() to read ProfileSettings, and it does both when binding the row and again when the row is clicked. Nothing at those call sites says that 11 means profile networks or that 5 means profile settings. The same holds in SyncTask, PaymentMethodDialog and Main. DataRepository keeps fourteen numbered static fields, instance0 to instance13, plus instance14 and instance15 for ContenidoRecurrente and RedSocial. Each has a matching getter that lazily builds new DataRepository(n).

I'm renaming both the fields and the getters by meaning, for example profileSettingsInstance with getProfileSettingsInstance, and profileNetworkInstance with getProfileNetworkInstance. The int passed to the constructor stays the same, so behaviour does not change. I'm choosing this over adding comments next to each call or an enum lookup because a rename keeps the existing singleton pattern and touches the least code. Every caller across the project has to be updated in the same change, or the build breaks. The fields are public static, so any direct reads of them also need a search. A test should check that each named getter returns the same cached instance, and that the instance still maps to the original type number.